Our activities use several different helpers for the same null and initialization checks. This screen, the transfer receipt, uses one class while the OTP cash-out, referral webview and chat room screens each use others, some with unclear names and differing argument order. This makes the code harder to read and maintain, and failures report in different ways. I want every activity, this one included, to use a single standard helper: the Kotlin runtime's `Intrinsics`. Behaviour should stay the same. A missing binding or a null parsed payload should still stop the screen immediately with a clear error.

Today the receipt screen guards each step with `RuntimeChecks`. After inflating the view binding and after parsing the "dataTransfer" intent extra with Gson, it calls `checkNotNullExpressionValue` with the label first and the value second. Before every use of `binding` or `transferData` it checks for null and calls `throwUninitializedPropertyAccessException` with the property name. The intent is that the screen never shows half-filled fields. If the extra is missing, `String.valueOf` turns it into the text "null", Gson returns no object, and the check throws before any `TextView` is filled.

The problem is not a wrong result on this screen. The same checks are spelled differently across the codebase. Other activities use `app.checks.NullChecks`, a `checks.NullChecks`, or a class named `i_2` whose purpose is unclear. Each has its own method names, and some put the label before the value. A reader can't tell whether these helpers behave alike, and a maintainer has to learn each one. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these two operations, so I'm standardising on it in every affected activity rather than picking one of the local helpers to win. That choice also avoids growing yet another wrapper. The Kotlin standard library is probably already on the classpath, since the binding and lateinit-style patterns rely on it, but I'll confirm the dependency before removing the old imports.

The one real hazard is argument order. `RuntimeChecks.checkNotNullExpressionValue` takes the label first. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression string second. I have to swap both call sites here, for `inflate` and `fromJson`, and do the same in the other files. For `inflate` the compiler helps, because a binding can't be passed where a `String` is expected. For `fromJson`, which is typed as `Object`, the compiler helps as well, because an `Object` can't be passed where a `String` is expected without a cast. `throwUninitializedPropertyAccessException` keeps the same name and single property-name argument, so those call sites change only in the class name.

I'm leaving the surrounding structure as it is. After each throw call this file still assigns the local to null, while the other activities write `throw null`. Since the helper throws, that assignment should never run. Reworking it is a separate tidy-up and not part of swapping the helper. The text formatting, the amount-plus-admin total computed as ints, and the click listeners with indices 0 and 1 are also untouched.

Beyond this file, the OTP cash-out, referral webview and chat room activities need the same import swap and call rewrite. Further files with any of these helpers probably need it too. Once nothing references `RuntimeChecks`, `NullChecks` or `i_2`, those classes may be removable. I still need to search the whole project before deleting them.

A test should pin down the failure behaviour, since that is what could quietly change. Launching the receipt activity without a "dataTransfer" extra, or with JSON that parses to null, should throw from the `fromJson` check, probably as a `NullPointerException` naming the expression, before any field is set. A valid payload should fill date, time, name, receiver ID, formatted amount, admin fee, total and message as before. The total should still equal amount plus admin, for example 50000 and 1000 giving 51000. A check that a missing binding raises an uninitialized-property exception naming "binding" would also confirm that the label is passed through correctly.